In upimefActivity, the connect-state subscription to the message center still wraps its single CtrlMessageKey in an explicit MessageKey array. The varargs subscription API accepts the key directly, so the wrapping is needless noise. The call should pass the key directly and read cleanly.

The activity registers a callback with the message center that forwards ConnectMessage instances to onConnectMessage. It builds a one-element MessageKey[] holding a CtrlMessageKey for MessageCenterKt.CMD_CONNECT_STATE and ConnectMessage.class. The subscribe method probably takes a Kotlin vararg of MessageKey, which shows up to Java as a trailing array parameter. That means a single key can be passed directly and Java builds the array itself. The explicit array is the only reason this file imports MessageKey, so the import goes too.

I'm not changing behaviour. The same key with the same command and class reaches the same method, and the callback still returns false. I still need to confirm that the parameter really is a vararg and not a plain array; if it isn't, passing the bare key won't compile. A build is the real check here. A test, if one exists, only needs to confirm that a connect-state message still reaches onConnectMessage.